When SAML metadata for an authentication type is written to a temporary file and parsed, the temporary file and its directory are left on disk whenever writing or parsing fails. Each failure leaves stray "saml-metadata-" directories behind. Cleanup should happen every time, whether or not parsing succeeds, and the original error should still propagate.

The method creates a temp directory with Files.createTempDirectory("saml-metadata-"). It writes at.getSamlConfig() into metadata.xml there using FileUtils.writeByteArrayToFile, then parses it via XMLUtils.extractXmlStringFromFile and convertStringToDoc. Only after that does it call FileSystemUtils.delete on the file and Files.deleteIfExists on the directory. If the write throws, or the XML is malformed and parsing throws, control never reaches the delete calls, so the directory and file stay on disk. The fix is to put the write and parse inside a try block and the two deletions in a finally block. The file must still be deleted before the directory, because the directory can only be removed once it is empty. xmlMetadata gets declared before the try so the XPath code after it can use it; it is only read when the try completes normally, so it is definitely assigned there.

Edge case: if the write fails before the file exists, the cleanup still needs to tolerate a missing file. Files.deleteIfExists handles the directory, but how FileSystemUtils.delete behaves on a missing path still needs a look. A test should pass malformed metadata, assert that the parse exception propagates, and assert that no "saml-metadata-" directory is left in the temp location.